Scrolling a list to a given row only works when that row happens to be among the rows already on screen, and otherwise it silently does nothing. Asking for any position in the adapter should bring that row to the top of the list, whether or not it is currently laid out.

Today scrollToPosition treats pos in two ways at once. It passes pos to lm.getChildAt, which indexes only the child views currently attached to the RecyclerView, not adapter positions. When fewer than pos + 1 children are attached, the result is null and nothing scrolls. When a child does exist at that index, it is usually a different row from adapter item pos, so the offset taken from -view.getTop() comes from the wrong view. Either way, a far-off row such as 30 in a list showing only a handful never gets reached.

The fix is to drop the child lookup and call scrollToPositionWithOffset(pos, 0). LinearLayoutManager then lays out from that adapter position itself. With the instanceof check kept, the method still does nothing for other layout managers. A Robolectric test should show an off-screen row, say 30, becoming the first visible item with its top at 0.